Several Robolectric test classes repeat the same boilerplate. One piece opens the activity that a caller just started: take the next started intent, build and set up the activity, then idle the main looper. The other gives a RecyclerView a size so it creates its rows: measure it, then lay it out at fixed dimensions. The copies are drifting apart and make tests noisy. We want one shared way to do both, so each test reads as what it checks.

In VideoEffectsMgrTest, openEffects calls startVideoEffects on the caller and then does four steps by hand. It pulls the next started Intent from Shadows.shadowOf(caller), builds VideoEffectsActivity with that intent, calls setup, and runs ShadowLooper.idleMainLooper(). The grid helper finds R.id.recyclerView, measures it with zero specs, and lays it out at 900 by 900. MMRemindersFragmentTest and ZMEncryptDataConfirmFragmentTest do the same thing with different activity classes and sizes. So I'm putting both steps in the shared testing package, next to AppTestRunner, as Screens.openStarted(caller, activityClass) and Screens.laidOut(view, width, height).

openStarted returns the ActivityController, not the activity. ZMEncryptDataConfirmFragmentTest needs the controller itself, and the others just call get(). laidOut should be generic over the view type so callers keep their RecyclerView type without a cast. Both helpers have to keep the order these tests rely on: setup first, then idle the looper; measure first, then layout. Each caller keeps its own sizes, 900×900 here. The unused Intent import goes, and in files where ShadowLooper is no longer used, that import goes too. Other tests probably hold more copies that need a look. The existing assertions should stay green unchanged, which shows the helpers behave the same as the inline code.